The seller screen tests (J23–J26) seed every approved and unapproved product with a picture URL on an outside image host. These are local screen tests, and they should not depend on a remote address that the image loader may try to fetch. That can make them slow or flaky, or leave them waiting on the network. The fixtures should seed products the same way as the other seller list tests, with no real image address, and keep every existing check on listing, editing, deleting and searching.

Right now `SellerScreensTest` has a class constant `IMAGE`, which points at a phone picture on a shop image host, and a private `withImage` helper. The helper puts that URL under the product map's `"image"` key and returns the same map. `updateShopEditsAndDeletesItems` and `updateShopRefusesEmptyQuantityOrPrice` wrap each `product(...)` in `withImage` before writing it under `Approved Items/<terminal>`. `unapprovedItemsAreListedSearchedAndPictured` does the same for its three records under `UnApprove productTerminal`, and one of those is for `OTHER TERMINAL`.

The trouble is the real-looking URL. When the adapters bind these rows, the screens probably hand the `image` field to an image loader. In a Robolectric run that means an attempt to reach an outside host, which I don't want any test here to depend on. The new sales list fixtures set `"image"` to an empty string, so they have no such address. I want this class to follow the same idea.

I could swap the constant for a local or empty value and keep the helper. But nothing here asserts on the image value itself, so the helper has no purpose left. I'll drop `IMAGE` and `withImage` and pass `product(...)` straight to `put`. That keeps the fixtures plain and matches how the other harness-based tests build their data. Whatever `product(...)` in the harness puts in the `image` field stays as it is. I'll confirm that it doesn't carry a remote URL of its own; if it does, the same concern applies there. The javadoc above the helper says products "carry a picture URL", and it has to go along with the helper, or it will sit there describing a method that no longer exists.

The edge case I care most about is the unapproved items test, since its name says "Pictured". I need to check what it asserts about the picture after clicking a row. If it only checks that an image view or a dialog appears, a missing or empty URL should still pass. If it checks a loaded image or the URL string, the assertion needs rethinking. The other terminal's record must still be left out, so the count of 2 stays the same. The shop update tests read only name, model, quantity and price, so taking out the image shouldn't change their edits, deletions or their refusal of an empty quantity or price.

Afterwards all three tests should still pin down the same behaviour: two approved items listed and editable, empty fields refused, two unapproved items for this terminal, with search and the picture step still working. None of them should now need the network to get there.